The VR signature verifier config still accepts the old `Injector` type in its static lookup, its factory method and its constructor. It also resolves its binding through `BindingIds.ProviderLookup`. The rest of the verifier and executor classes are moving to `InjectionContext` and `InjectorRegistry`, so this class no longer matches the callers and generated bindings that use the new API. Bring it in line so it keeps resolving the same VR_SIGNATURE_VERIFIER_CONFIG binding under the new injection API.

`VrSignatureVerifierConfig` takes an `Injector` in three places: `getInstance`, `create` and the constructor. `getInstance` resolves `VerifierModule.VerifierIds.VR_SIGNATURE_VERIFIER_CONFIG` through `BindingIds.ProviderLookup.lookup`. The body already uses `InjectorRegistry` for `enterScope` and `getProvider`, and it already imports `InjectionContext`, so only the entry points are still on the old API. Sibling classes such as `ZipCompatVerifierConfig` are switching to `InjectionContext` parameters and `InjectorRegistry.getInstance`. Leaving this one behind would probably break callers that now hand it an `InjectionContext`.

I'll change all three parameter types to `InjectionContext`, route `getInstance` through `InjectorRegistry.getInstance` with the same binding id and null third argument, and drop the unused `Injector` import. The binding key, the enter/construct/exit pattern in `create` and the constructor's provider lookups stay as they are. I'm doing this rather than keeping `Injector` overloads next to the new ones, because no sibling class keeps both, and a second entry point would invite drift. Whatever still calls these methods with an `Injector` needs a look, since those call sites must change too. A test should check that `getInstance` returns the bound instance for VR_SIGNATURE_VERIFIER_CONFIG, and that `create` still exits the scope when the constructor throws.